TargetChaseBehavior still reads the target's position and distance through the old calls. Other behaviours now read these through the renamed target and vector API. This class needs the same update so it builds and keeps chasing or wandering around the primary target.

Each update, TargetChaseBehavior asks the primary target for a Vector2 through getLabel(). It then compares the ship's distance to that point with d() against 200.0F to decide whether to wander. The surrounding API has moved. On ships, "label" now means a display name, as in setLabel("Marine Shuttle"). The target position comes from getTargetPos(), and the squared-distance helper is dst2(). PursueBehavior2 and SwitchingBehavior are being moved to the same calls, so I'm matching them rather than adding a local adapter. The null check on targetPos and the elapsed timer stay as they are.

One thing needs a check. PursueBehavior2 compares dst2 against a value named rangeSquared, but here the literal is 200.0F and the comment says "below 200". Whether that threshold was meant as a squared value depends on what d() returned before, so I still have to confirm that. A test should check three cases: a null target position takes the wander path, a ship well beyond the threshold aims at the target, and one inside it wanders.